The virus scan page's progress bar stays still while each scan step runs, even though the step's animation is playing. The bar should fill from 0 to 100 as each step goes, so users can see the scan moving rather than a frozen screen.

The class m_2 is a shared ValueAnimator.AnimatorUpdateListener that switches on a case index. Today it handles case 0, which pushes the animated Integer into the loading bar of SplashScanPage, and every other index falls to the default branch, which does nothing. The virus scan page probably reuses this listener with index 1 for its per-step animation, so each update is dropped and the bar never moves. The fix is to add a case 1 that casts the target to VirusScanPage, gets its binding through the static VirusScanPage.getBinding accessor, and sets progress from the animated value.

I keep to the existing switch rather than adding a new listener class, since the other case already follows this pattern. I still need to check that the VirusScanPage animator is really created with index 1, and that it runs over integers from 0 to 100, because the cast to Integer fails otherwise. A test should run one step and check that the bar's progress follows the animated value to the end.